The helpers screen has three problems. When the background track finishes, the screen still holds the released music player, which can cause trouble when it is later paused or closed. The rewarded-video limit lets one view too many through: with a yearly maximum of 5, a sixth video is still offered. In the hire dialog, if the player lacks the XP, the next button press closes the dialog and moves on to the game instead of letting them try the hire again. All three should behave as intended: clean player state, exactly the maximum number of videos, and a retry after the XP alert.

Three small defects sit in PageAiuti. First, when usaMusica is set, mpSoundTrack is created and started, and its completion listener calls release on the player. The mpSoundTrack field, however, keeps pointing at that released instance, as the existing comment admits. Any later code that touches mpSoundTrack, probably in pause or teardown handling that I still need to check, would work with a dead player. The simplest fix is to clear the field to null inside onCompletion right after release. Any code that uses the field then has to tolerate null, and I'll confirm it already guards that way. I don't see a reason to stop releasing on completion, because the track plays once and holding the resource serves nothing.

Second, assegnaXPVideoReward_fase1 reads numVideoReward from DatiParametri and offers a video when the count is at most MAX_NUM_VIDEO_REWARD_ANNUALI(). With a maximum of 5, stored counts 0 through 5 pass, so the sixth view is allowed and pushes the count to 6. That overshoots the limit by one. Changing the comparison to strictly less than means counts 0 to 4 pass and the fifth view brings the count to 5, which matches the cap's meaning. I'll update the comment to say the same. A test should check that a stored count of 4 still offers a video and a count of 5 does not.

Third, the hire dialog uses a one-element array, fase, so the anonymous listener can change a phase counter. The first press tries the hire, and any later press closes the dialog and opens PageGame. The counter advances even in the branch where XP is short, so after the not-enough-XP message the next press leaves the screen instead of trying again. Setting fase[0] back to 0 in that else branch keeps the dialog in its hire-attempt phase. I prefer this to moving the increment into the success branch, because it keeps the existing flow for the success case untouched. The explanatory comment needs updating too.

For tests, I'd check that after an insufficient-XP attempt the next press runs the hire logic again rather than navigating. I'd also check that after a successful hire the following press still closes the dialog and opens PageGame. Finally, after the track's completion callback runs, mpSoundTrack should be null.